The Bluetooth communication code dispatches protocol messages on bare numeric action ids: 0, 2, 6, 7, 8, 12, 13, 14, 17, 19, 20, 25, 29, and 66 in the service. Readers have to know the protocol table by heart to tell a ping from a login or a hardware write. Every reply is built with a raw (short) 0 type, and the same numbers are repeated across several classes. I want these call sites to use the project's named protocol action ids, so the dispatch logic reads on its own and stays consistent across classes. Behaviour must not change.

Today AbstractBleCommunication decides everything from literal action ids. isSupportedAction accepts 6, 7, 8 and 17 outright, and accepts 20 only for WriteValueAction or ReadValueAction. The incoming parser treats id 0 as a bodiless response. It matches that response to a pending action by msgId, trying (short) 29 before (short) 2. The command switch handles 2 and 29 as login, 6 as ping and 17 as the internal channel. It forwards 20 and 25 after verify, 12, 13 and 14 without verification, and 19 after verify with 4. handleAction keys on 7, 8 and 20. Every reply is ServerResponse.obtain(..., (short) 0). BluetoothReader, BluetoothCommunicator and CommunicationService repeat the same numbers, and the service also uses 66 for logout.

The problem is only readability and drift. Nothing is functionally wrong. But "case 20" in one class and "action == 20" in another are easy to mistype or mismatch, and nothing ties them together. The comments already lean on the numbers, for example "trying login id 29 before 2", which shows how much the code depends on the reader knowing the table.

I'll point every site at the constants in Action from the protocol package. The names are RESPONSE, LOGIN, PING, ACTIVATE_PROJECT, DEACTIVATE_PROJECT, TWEET, EMAIL, PUSH_NOTIFICATION, ZENBEFEN_INTERNAL, SET_WIDGET_PROPERTY, HARDWARE, SYNC, BLUETOOTH_LOGIN and LOGOUT. I need to check that Action carries each of these with exactly the matching value, and add any that are missing. I considered an enum, but the ids travel as shorts through getActionId, takePendingFor, ServerResponse.obtain and MessageBase.obtain. An enum would force conversions at every boundary and could not be used directly in the existing switch statements. Plain constants are a drop-in replacement. A per-class set of private constants would just move the duplication around, so one shared table is the point.

The constraints are mechanical but easy to break. Switch labels need compile-time constants, so each must be a static final primitive with a literal initializer, not something computed at class init. The type matters too. takePendingFor and the third argument of ServerResponse.obtain currently receive explicit short casts. The constants should be declared short so those casts can go away without widening to int and silently picking a different overload. Switching on actionId with short constants works as long as the values fit, which they do. I'll leave the (short) 200 status casts alone. Those are status codes, not action ids, and mixing them into the action table would confuse the two meanings.

Beyond this class, the same substitution goes into BluetoothReader's msgType switch and the msgType == 0 check. It also goes into BluetoothCommunicator's isAllowedAction, handleCommand and its reply construction. In CommunicationService it covers the synthetic login failure response, the logout check that calls stopSelf, the hardware-versus-forward branch and isHardwareAction. I should also grep for any other literal action ids in comparisons, so the conversion doesn't stop halfway.

For tests, the valuable one pins the constant values to the wire protocol: RESPONSE 0, LOGIN 2, PING 6, ACTIVATE_PROJECT 7, DEACTIVATE_PROJECT 8, TWEET 12, EMAIL 13, PUSH_NOTIFICATION 14, ZENBEFEN_INTERNAL 17, SET_WIDGET_PROPERTY 19, HARDWARE 20, SYNC 25, BLUETOOTH_LOGIN 29 and LOGOUT 66. With those fixed, behavioural tests should confirm nothing moved. A ping gets a 200 reply typed as a response. A response matches a pending Bluetooth login before a plain login. HARDWARE actions are supported only for write and read value actions. TWEET, EMAIL and PUSH_NOTIFICATION are forwarded under the action id without verification.